Cancelling Profile > Load... in the workbench does not leave things alone. The views are rebuilt from the profile even though nothing was chosen, so the open stopwatch and script windows are replaced rather than kept. Cancel should change nothing: the same profile stays active, the window title stays the same and the same view objects stay open where they are. Only a profile actually picked and confirmed with OK should become active and have its views restored. This matters because users back out of the dialog often and should not lose their running views.

Today the "&Load..." menu item in FWorkbench runs a lambda that calls tManager.loadProfile() and then restoreViews() with no condition. Whatever happens in the dialog, restoreViews() runs afterwards. On cancel, the views are rebuilt from the profile as it was last saved, not kept as they are. A running stopwatch or a moved window is replaced, which is exactly what the user meant to avoid by cancelling.

The cause is simply that the result of the dialog is thrown away. The obvious fix the code suggests is to use the boolean that FProfileManager.loadProfile() returns and guard restoreViews() with it. I'm wary of that, though. In FProfileManagerTest that method returns true and switches the active profile after AppDb.load(), so it probably does more than show a dialog and report OK or Cancel. I'd rather the menu decide from the dialog itself. So I'll give FWorkbench a package-visible static loadProfile() that does the following. It opens an FProfileLoadDialog on FSwtApp.SwtApp.getShell(). It calls FApp.AppDb.setProfile() and then restoreViews() only when open() returns Dialog.OK and getProfile() is not null. The menu item then just refers to FWorkbench::loadProfile. Being static and package-visible, the test can call it directly.

There are two edge cases. The first is OK pressed without a selection, where getProfile() is null; I treat that like cancel rather than setting a null profile. The second is the window title. On cancel nothing should touch it, and since the cancel path calls nothing, that holds. I still need to check whether setProfile or restoreViews updates the title on the OK path. Save-as is being changed separately to set the shell text to the app name, " - " and the short description, and Load probably ought to match. That is worth a look but is not what this test pins.

Other things need checking too. The test lives in the app package and presses the dialog's button directly, so buttonPressed on FProfileLoadDialog has to be reachable from there. If it is still protected as inherited from the JFace dialog, it needs to be made public. The dialog also has to be findable from its shell. The test looks for a shell whose getData() is the dialog, which JFace windows normally set, but I should confirm FProfileLoadDialog doesn't override that.

For the test, I'll extend the existing stopwatch round-trip in FWorkbenchTest rather than add a separate one, because it already builds a saved and restored profile. I'll add an FScriptPlugin view and move it to 430,120. Then I'll assert that three views come back, with the stopwatch at 600,400 and the script view at 430,120, so restoring covers more than one plugin type. After that, I'll capture the active profile, the shell text and the view list. I'll schedule an asyncExec that finds the load dialog among the display's shells and presses CANCEL_ID, then call FWorkbench.loadProfile().

The blocking open() runs the event loop, so the queued runnable fires while the dialog is up. The assertions are that the profile is the same object (assertSame), that the title is unchanged, and that the views list equals the earlier one. The last check fails if restoreViews() had recreated the views. The test name should say that views are kept when load is cancelled.